In the game mode summary screen, asking to scroll to a particular match can leave the match list frozen. If no entry has that match id, the list never lays itself out again. If the same match is requested again after its row has scrolled out of view, the list also stays stuck. The list should always recover and respond normally after a scroll-to-match request.

Right now scrollToMatch suppresses layout on mMatchResultsRecyclerView before searching for the entry. Only two places release it: the scroll listener once the scroll goes idle, and the same-position branch where lastAdapterPosition equals i. If the loop finds nothing, the method just falls out with layout still suppressed, and the doc comment even says so. The same-position branch also assumes the row is already on screen. If the user scrolled away and the view holder is no longer bound, it still releases layout and starts the shimmer without scrolling. So the target row is never brought back and probably shimmers off screen.

The fix is to release layout after the loop when nothing matches, and to change the loop's break into a return so a match never reaches that release. I'll also narrow the same-position shortcut to cases where findViewHolderForAdapterPosition(i) is non-null. Otherwise it falls through to startSmoothScroll and relies on the listener as usual. The doc comment needs updating to match. Tests should check that an unknown match id leaves layout unsuppressed, and that repeating the same id after scrolling the row out of view actually scrolls.